The Pro purchase row in the profile sections still treats its inputs as the older product and price-state types. Elsewhere the project now uses consolidated names for these types. This lambda should read the plan and the purchase UI state under the current types, so the row keeps showing the purchase progress and the price-loading label correctly.

In case 13 of ComposeContentLambda4, the code casts `state` to ProProduct and the value of the `purchaseState` MutableState to PriceState. It reads `purchasing` to swap the icon for a progress indicator. It then reads the state a second time and uses `loadingPrice` to choose the action label. The rest of the project is moving to consolidated type names, such as ProfileChoice in place of SettingsOwner, SettingsUiState in place of StorageUiState, and ConfigUiState in place of VitaConfigUiState. This branch still names the old types, so it probably no longer compiles, or it would fail on the casts once callers pass the new objects.

I'll retype `playerProfile` as PlanKind and both `priceState` reads as PurchaseUiState. The local names and the field reads stay as they are. That assumes PurchaseUiState still exposes `purchasing` and `loadingPrice`, which needs a check. The second read has to change too, or it would reintroduce the old cast. A test should compose this section with a PurchaseUiState where `purchasing` is true, and again where `loadingPrice` is true, and confirm the progress indicator and the loading label appear.